The entity registration helper in IceCreamMod seeds a Random from the entity name and then never uses it, and java.util.Random is imported only for that. This dead code is misleading and should be cleaned out without changing how entities are registered.

In the entity registration helper, I get an id from EntityRegistry.findGlobalUniqueEntityId, hash the entity name into a long seed, and build a Random from it. Then I register the class globally and with the mod, using that same id, a tracking range of 64, and velocity updates. Nothing reads the Random. It was probably meant for picking spawn-egg colours from the name, but the egg code doesn't draw from it. So it is a leftover, and it suggests behaviour that doesn't exist.

I'll drop both the seed and the Random locals. With them gone, the java.util.Random import has no users, so it goes too. No side effect is lost: building a Random affects nothing outside the method. The id handling and both registration calls stay exactly as they are. Registered entities should keep the same ids and tracking settings, and a clean build with no unused-import warnings is enough to check this.